The payment-result query methods on our order view models have names that do not say which provider they ask. queryRefund does not query a refund, and queryPayResult means Alipay in one view model and WeChat in another. Every screen that checks a payment after Alipay, WeChat or Lakala returns is easy to wire to the wrong provider. The names should state the provider plainly and consistently, with no change in behaviour.

In this order detail screen, the PaySuccess event (WeChat) calls viewModel.queryPayResult, and the LklPay event calls viewModel.queryRefund. Both Alipay result branches call queryPayStatus. In OrderViewModel those names forward to queryWechatOrder, queryLklOrder and queryAlipayOrder on the repository, so this screen probably reaches the right endpoints today. The trouble is that HomeOrderVm uses the same three names for different providers: there queryPayResult is Alipay, queryPayStatus is Lakala and queryRefund is WeChat. Anyone reading a call site cannot tell which backend it hits without opening the view model. That is how a mismatch would slip in.

I will rename the view-model methods to match the repository calls they wrap: queryAlipayOrder, queryWechatOrder and queryLklOrder. Adding comments or aliasing would leave the misleading names in place. Here that means swapping each call to the provider-named method and leaving the handlers (handlePayQueryResult, refreshOrderStatus) and the empty-orderNo toast branches as they are. Every other activity using either view model needs the same update, or it will not compile. While updating them I should map each event by provider rather than by old name, because the old names differ between the two view models. A test should pin that PaySuccess, LklPay and the Alipay callback each query their own provider's order endpoint.